The "RATE App" neutral button and the rate_yes dialog button each declare the Play Store intent as null and then assign it on the next line. This redundant two-step setup adds noise. Each should be a single initialized declaration, with the button behaviour unchanged.

In ABCads, two click handlers build the market intent the same way. One is the neutral "RATE App" button and the other is the positive button using R.string.rate_yes. Each declares goToMarket as null and then immediately assigns a new ACTION_VIEW Intent for the market details URI built from the application package name. The null initialization is never read. Nothing branches between the declaration and the assignment, so it is dead weight. I will fold each into one declaration with an initializer. The Uri, the startActivity call and the preference writes that follow stay exactly as they are.

This is purely cosmetic, so the startActivity target and stored flags must not change. A test should check that tapping either button still launches ACTION_VIEW with the same market URI. The related ACBads cleanup simplifies a boolean return to `return error`. That one goes along with this, but it does not touch this file.